In the Dropbox print test, a print is treated as done as soon as Print is clicked and the settings screen returns, before the job has reached the device. Only the final check waits for all four jobs. Each print should finish before the test moves on, the way a user waits for the printing dialog to close, so that jobs cannot overlap or arrive out of order.

Right now print() clicks printLabel and hands back the print settings result, then returns at once. The only wait for jobs is in the test itself, which polls until printer.device.jobs(Device.JobType.PRINT) reaches 4 and then checks that the first three jobs have one page each. If printing runs in the background, the next print can start while the previous one is still in flight. The jobs may then land in a different order, or the test may act on screen state that is not settled yet. A user would not press Print again while the dialog is still up, so the test should wait too.

I'll have print() count the PRINT jobs before clicking and wait with waitFor until the count is one higher. Waiting inside the helper covers every caller. That makes the test's own wait for 4 redundant, and I'll drop it. A fixed total is also brittle, because it ties the check to how many prints came earlier. print() now has to declare InterruptedException. Its callers probably need to pass that on too, which I'll check.